The recharge input screen no longer builds against the current toolbar component and surrounding code, and the same breakage shows up across the offer and add-bank OTP screens. The screen should compile again and behave exactly as before: same toolbar title styling, same back-arrow icon and colours, and the toolbar arrow still finishing the activity through the back path. The input fragment also needs to be reachable from code outside the activity.

Right now RenviVikInputActivity styles its toolbar through a chain of CustomToolBar calls, and the back icon is set with Kotlin property syntax, `toolbarIcon = ...`. That form only resolves if CustomToolBar exposes a matching getter and setter pair. The other styling lines already call setters directly, such as `setToobarColor` and `setCenterTitleVisible`, so the icon line is probably failing because only `setToolbarIcon` exists. I'll call that setter explicitly with the same `billpay_toolbar_backarrow` drawable. That keeps the result identical and is simpler than adding a getter to the toolbar just to restore property syntax. The other screens need the same treatment for `titleText`, `titleTextColor` and `toobarColor`, plus the renamed AddbankManager callback fields and view lookups that go through `requireView().findViewById`.

`inputFragment` is private. Some other code probably needs to reach it, likely a listener or helper outside the class, so I'll drop the modifier rather than add an accessor. It is still created once when the activity is constructed, so nothing about its lifecycle changes. The toolbar click listener still calls `onBackPressed()`. The main check is that the project compiles. Beyond that, a UI check should confirm the back arrow still appears with the same drawable and that tapping it finishes the activity.